The hand-written serializer for ScreenJsonModel does not build. Its imports point at packages with unclear names such as ne0, oe0, pe0, qe0 and re0, which do not resolve to the kotlinx.serialization library the project uses. I want this serializer, and the paywall screen models that depend on it, to compile against the real library and keep encoding and decoding screens as they do today.

ScreenJsonModelSerializer implements GeneratedSerializer and relies on PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY, and the Boolean, Int and String serializers from the library's internal package. It also uses KSerializer, UnknownFieldException, nullable, SerialDescriptor, Decoder and Encoder. All of these are imported from the unresolvable packages, so nothing in the file links. The fix is to point each import at its real home in kotlinx.serialization, kotlinx.serialization.builtins, descriptors, encoding or internal. Because several of these are internal APIs, the file needs a file-level OptIn for InternalSerializationApi. Some of them are probably internal in visibility, not just marked as internal, so I also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting the serializer on public builders such as buildClassSerialDescriptor would avoid that, but it means much more churn. Keeping the existing structure keeps the wire format easy to check.

Sibling files need the same treatment. AllPlansScreenJsonModelSerializer gets the same imports. ScreenJsonModel and AllPlansScreenJsonModel must name their serializer with @Serializable(with = ...), so the plugin does not generate a competing one. Their constructors need kotlin.run and a cast on LazyTypeBase.Companion.serializer(). I still need to check whether the serializer body itself compiles after the import switch. Tests should cover a round trip of a full screen. They should also check that a missing required field, per the 1411 bitmask, throws, and that an unknown element index raises UnknownFieldException.